The map screen's "my location" button has two problems. When location services are switched off, tapping it should still re-centre the map on the chosen office, but it misbehaves because no provider is available. And once the button has started location updates, they are never stopped. The location manager keeps calling back into the activity after it has been destroyed, which wastes battery and holds on to a dead screen. The button should cope with location being off, and all updates should end when the activity goes away.

Right now getLocation builds fine-accuracy Criteria, asks the LocationManager for the best enabled provider, and registers the activity as a LocationListener on it, every 1 ms with no minimum distance. When location services are off, getBestProvider returns null, and the code carries on as if it had a provider. Nothing ever calls removeUpdates either, so the registration outlives the activity. The fix for the first problem is a guard: if the provider is null, return before registering. Without a provider there is no fix to ask for, and the button's other work, centring on the chosen office, still happens. I'm updating the Javadoc to say "if any" and "until it is destroyed", so the contract matches the behaviour.

For cleanup, I considered removing updates in onPause, paired with registering in onResume. That would change behaviour, though. The updates start only when the user taps the button, not on resume, so tying them to the pause/resume cycle would silently drop tracking after a pause. Overriding onDestroy to call removeUpdates(this) before super.onDestroy() ends exactly the updates the button started, and it does no harm if none were registered.

The existing Robolectric test needs to keep its ActivityController so it can drive the lifecycle. Before enabling GPS, it should turn location off with setLocationEnabled(false), click the button, and assert the last URL is "javascript:centerAt(24.1477,120.6736,-1)". Then it turns location back on and continues with the existing markme checks. At the end it should pause, stop and destroy the activity and assert that getLocationUpdateListeners() is empty, which pins down that the listener is gone after destroy.